The battery scan screen carries small bits of needless ceremony. It uses one-use local variables for the animated padding value and the ad placement name, and a qualified outer-class reference where the plain activity reference does the same job. This should be tidied to match the other cleaner screens, with no change in behaviour.

In BatteryActivity, updatePadding casts the animator's value into a local int and then passes it to scanLineView.setPadding as the top padding. The ad method puts "cleaner_battery_fullscreen" into a local adPos just to hand it to QfqAdLoaderUtil.showFullscreenAd with 5 and this::onAdDone. The grid loop builds new cells with new View(BatteryActivity.this). That qualifier is probably a leftover from an anonymous inner class, because inside the loop `this` already is the activity. None of this is wrong. It is just noise, and the Risk and Cpu screens are being tidied the same way.

I'll inline the cast and the placement string and drop the qualifier. I am keeping the cast, because setPadding needs an int and getAnimatedValue returns Object. Behaviour stays identical: the same padding, the same ad call and arguments, and the same views added to gridLayout. No test change is needed. A quick run of the scan animation and the ad flow should confirm nothing shifted.